The ideas screen code carries compiler and lint warnings. In the context-menu setup, a local variable is computed and never used. In the detail navigation, a return value is cast to Intent when it is already an Intent. Clean these up so the warnings go away, with no change in behaviour.

In onCreateContextMenu the code casts menuInfo to AdapterView.AdapterContextMenuInfo and stores its position in a long named l. Nothing reads l afterwards, so the line only produces a warning. Deleting it leaves the rest intact: the inflate call on R.menu.menu_ideas_contextual and the "Action on item" header title. The only thing lost is that a bad cast of menuInfo would no longer throw here. That is probably fine, but I should check whether any other menu code relies on that cast. If position turns out to matter later, it belongs where the menu item is handled.

In the detail branch, getActivityDetails() probably already declares Intent as its return type, since dropping the explicit cast only compiles if it does. The putExtra calls, "url" and "CONTEXTE", stay as they are. There is nothing new to test. The existing flow should compile without these warnings and still open the detail screen with the same extras.